The main window's closest-address label should follow the app's string resource, so that translations and wording changes show up correctly. The main-window test should check the label against that resource rather than a fixed English phrase, so that it keeps matching whatever text the app actually shows.

Right now MainWindowTest launches the activity, collects the on-screen texts through Screen.texts, and checks for the literal "Closest address". That only passes while the label's text is exactly that English phrase. Once the label is tied to label_closest_address, any edit to that resource, or a run under another locale, breaks the test for no real reason. I want the test to assert the same text the activity resolves, so I use activity.getString(R.string.label_closest_address).

To do that I need R imported from pl.com.tt.seeingassistantmove. Its spelling differs from the seeingasistantmove package that SAMove and PrefsUtils come from. I still need to confirm that this is where R is generated. The other assertions ("Start", "Announce now", "Current profile: Default") stay literal for now. They probably deserve the same treatment later, and I should check whether those strings have resources too. The test should still pin down that the label appears among the screen texts, just not its exact wording.